Every hologram line is destroyed a fixed display time after it is sent, so the sneak lines vanish on their own after about a minute even while they should stay. Each line should carry its own timeout, lines should also be able to stay with no timeout at all, and a short-lived line should disappear on its own schedule without touching the others.

Right now, when `CCHologramAPI` sends a line, it schedules a `BukkitRunnable` for `DISPLAYTIME` ticks later that calls `removeFromPlayer` with that line's entity id. Every line gets the same delay, and the current test pins exactly that: four destroy packets arrive 1200 ticks after the sneak lines were sent. I want the delay read from each line's hologram entry through `getTimeOutTicks()`, and no task scheduled at all when it equals `Hologram.INFINITE_TIMEOUT`. The sneak lines then probably need to be built with the infinite value so they stay. Keeping the per-line runnable that captures its own entity id is fine; only the delay source changes.

Since lines can now live indefinitely, the recorded id lists matter more. `removeFromPlayer` should drop the removed id from the player's list after the packet goes out, and the remove-all path should drop the player's whole entry. Otherwise stale ids linger and later bulk removals resend them. The chat packet's serialization failure also becomes an `IllegalStateException` instead of a printed trace and a null argument. The test should show that the sneak lines produce nothing after 1200 ticks. A line sent with a 20-tick timeout should still be present at tick 19 and be destroyed on the next tick, and only its own id should be destroyed.